The MainActivityTest download test confirms that a service intent is started with the right ringtone name. It does not confirm that the intent resolves to a registered service, so a missing manifest declaration would go unnoticed. The test should fail when nothing can handle the download intent.

Right now the test takes the next started service from shadowOf(app) and checks the "ringtone_name" extra. It then builds DownloadIntentService directly with Robolectric.buildIntentService and calls handleIntent. Robolectric records startService calls whether or not any component could receive them, and building the service by class skips resolution entirely. So if the service entry dropped out of the manifest, or the intent named the wrong component, this test would probably still pass while the app on a device silently fails to download.

The smallest fix is to ask the package manager to resolve the captured intent with resolveService(download, 0) and assert the result is not null. That uses Robolectric's view of the merged manifest, which makes it a real registration check. Checking only the intent's component class name would miss a missing manifest declaration, so I prefer resolution. This needs one new static import, assertNotNull, and no production code change. The rest of the test flow stays as it is.